In the important top theme view, the field that decides whether the kicker (Dachzeile) gets its own space is named as if it were about a subtitle. The comments in the layout branches repeat that wording ("do subtitle", "no do subtitle"). Anyone reading the bounds code has to work out that "subtitle" here means the kicker line above the headline. The flag and comments should name the kicker directly, so the layout logic reads plainly and matches the kicker naming used elsewhere. Layout behaviour must not change at all: every bounds calculation stays exactly as it is.

Today ImportantTopThemeView keeps a Boolean called hasSubtitle. The constructor sets it to true when data.getSection() is non-null and the LayoutResolver layout type is not 0, which the existing comment says is the same condition under which the base constructor fills the kicker text. Several places in the layout read the flag. In each one, the true branch sizes kickerBounds from the kicker's last line bounds plus textHeightExtra and places headlineBounds below it. The false branch gives kickerBounds zero size and starts the headline at the top. So the flag only ever governs the kicker. The name and the "do subtitle" / "no do subtitle" comments just mislead, and they also clash with the "Dachzeile and Headline" comment next to them.

The fix is a pure rename. I call the field hasKicker and reword the branch comments to "with kicker" and "without kicker". I am not touching the condition itself. I could also derive the flag from the kicker view's contents rather than repeating the base-class condition, but that would change behaviour in edge cases, such as a section that is present but empty. That belongs in a separate decision. Keeping the data.getSection() check unchanged means the view lays out the same way for every input.

The field has package visibility, so code elsewhere in the package could reference hasSubtitle. I need to search the project and update any such uses, or the build breaks. The same kind of cleanup is happening in UnspecifiedTeaser, where showImage actually controls the kicker and becomes showKicker. I want the two names to read consistently. Both views extend TopThemeView, so I should probably check whether the base class or other subclasses carry similar misnamed flags.

Since nothing functional changes, a test should pin down that the bounds stay identical. For a view whose data has a section, with layout type 1 and then 2, the kicker bounds should be non-zero and the headline top should sit at padding plus the kicker bottom. For a view with no section, or with layout type 0, the kicker bounds should collapse to zero height and the headline should start at 0. Running the existing layout tests before and after the rename, with the same expected rectangles, covers it.